HomePagerAdapter's constructor takes a parameter of an unclear type, r_2, imported from the fragments library. Because of that, the launcher screen cannot create the pager adapter by passing itself. The adapter should take the hosting activity, so MainActivity can set up its three tabs and drive the home list's search.

Right now HomePagerAdapter declares its constructor parameter as r_2 and hands it to FragmentStateAdapter. It is unclear what that type is. The new MainActivity calls HomePagerAdapter(this) from a BaseActivity subclass. The parameter should therefore be a FragmentActivity, which is one of the hosts FragmentStateAdapter accepts. I could instead take a FragmentManager plus a Lifecycle, which the property name fragmentManager hints at. But the activity form is simpler, and it is what the caller already passes. I'll keep the property name to keep the change small, even though it now holds an activity.

The import has to change to match. The homeFragment field must still be filled in when createFragment runs, because MainActivity reaches through it to call search on every query change. It may still be null before the first page is built, which the safe call covers. BaseActivity probably extends FragmentActivity through AppCompatActivity, and I still need to check that. A test should confirm that the pager shows three tabs and that typing in search reaches the home fragment.